When importing users from LDAP, if something fails partway through handling an entry that matches a user already on the server, the import reports the error and treats that entry as producing no user at all. The existing user should still be returned for that entry, so the import result reflects that the user is present, while the bad entry is still skipped and the loop carries on.

Right now importUser declares its local user variable inside the try block, after the username has been read and the default group added to the group list. The catch prints "Error in importing ldap user." and the method then always ends with return null. Even the success path falls through to that final return null, unless the try block returns earlier, which I still need to check in the part of the body I'm not touching. So any exception thrown after the lookup has found an existing user, such as during an update of groups or attributes, throws that user away, and the caller in importUsers sees the entry as missing.

I'll hoist the user declaration above the try, still initialised to null, and return it at the end instead of null. The error message and the keep-going behaviour in importUsers stay as they are. If the failure happens before or during the lookup, or the username is empty so no lookup is made, user is still null and the result is unchanged. I'll update the doc comment to match. A test should make an update step throw for an entry that matches an existing user and assert that the existing user comes back. It should also check that a failure before the lookup still yields null.